Two test classes each attach the same anonymous log handler to a Logger just to gather the logged messages into a list. The copies have already drifted apart: one uses a thread-safe list and the other does not. I want one shared way for tests to capture log messages.

Right now ControllerTest builds an inline java.util.logging Handler in its setup and appends each record's message to a static final CopyOnWriteArrayList. SoundRecorderTest's diagnostics test does the same thing with a plain ArrayList. Their flush and close do nothing. The copy in ControllerTest uses the concurrent list, probably because the Controller logs from threads other than the test thread. So the shared helper should use CopyOnWriteArrayList as well, which fits both callers.

I am putting a static messagesOf(Logger) on SoundRecorderTest. It installs the handler and returns the list, which holds every message logged from that point on. ControllerTest then assigns its static log field from that call in setup, before it builds the Controller, so the first messages are not missed. That means the field can no longer be final, and ControllerTest no longer needs the Handler, LogRecord and CopyOnWriteArrayList imports. A separate test utility class would also work. For two callers, a public static on an existing test class is enough. The current assertions on log and messages should keep passing unchanged.